SQLite table creation builds each column's clause through its own helper on ColumnDefinition, which duplicates the formatting that the shared sqlgen formatter already does. Column clauses for SQLite should come from that single formatter, so the two cannot drift apart.

Right now SqliteDatabase joins tableDefinition2.columns with ",\n    " and a lambda that casts each element to ColumnDefinition and calls sqliteDefinition(). That method's own doc says it writes the clause "as the sqlgen.ColumnDefinitionFormatter's default kind writes it": the name in double quotes, the type without parameters, then NOT NULL unless the column is a primary key or nullable, then UNIQUE unless it is a primary key or not unique. That is a second copy of the formatter's logic. I'll delete sqliteDefinition() from ColumnDefinition and pass a ColumnDefinitionFormatter to the join call instead of the lambda, keeping the trailing 30 argument as it is.

The formatter takes a selector. I'm passing 29, which I expect selects the default kind that the old doc describes, but I still need to check that against the formatter. The other arguments to CollectionUtils.join stay unchanged. Any other callers of sqliteDefinition() also need a look before the method goes. A test should create a table with a primary key, a nullable column, a NOT NULL column and a UNIQUE column. It should check that quoting, the type name, and the NOT NULL and UNIQUE placement come out exactly as they did before.